The UI tests are unreliable: when a test finishes while one of the app's HTTP requests is still in flight, the late answer lands in the next test and can break it. Every test should end with no app request still pending. The test doc comments also cite "job" numbers that mean nothing to a reader, and should just describe what each test checks.

In this settings test class, the class comment and the two test comments describe tests by job numbers ("jobs 16, 17", "Job 16", "Job 17"). I drop the numbers and keep the descriptions, as I do in the message tests. At the end of editUserInfoRows there is an extra `final String cookie = mine;` used only inside the waitFor lambda. The next lines already pass `mine` to `me` outside any lambda, and `mine` looks assigned only once, so it is probably effectively final. I still need to confirm that so the lambda can read `mine` directly and the copy can go.

The real fix belongs in the shared base class. The message tests already contain a drain written inline: they read the app client's private `mClient`, wait until its dispatcher shows zero running calls, then idle the main looper so the callbacks run. I move that into a shared helper on the base class and call it from the @After before the server stops. A check in each test would miss tests that end while a request is still in flight. The message tests then call the helper instead of their own copy, and their now-unused imports go. Idling the looper after the wait matters because answers reach the app through the main looper; zero running calls alone does not mean they have been handled. The existing tests, run together in one suite, should show the fix by no longer failing depending on which test ran before.